The promotions screen no longer builds against the rest of the promotions code. Its view binding, the product card holder's constructor, the product item's promotion field and the dialog listener it imports have all moved or changed. The fragment needs to inflate and drive the current promotions layout again. It must keep the top-margin rule for colored promotion cards. Its state and promotion type list must also be readable from the Java click and dialog code. Finally, the activation dialog needs working cancel and confirm buttons, so a user can actually activate a promotion for their ad from this screen.

Today `SupportFragmentHost` holds a `PromotionsBinding` and inflates it in `onCreateView`. It builds the preloaded card through `ProductCardHolder`, passing `vPhoneVertical` as a named argument. It keeps the card's top margin only when `preloadedProduct.promotionStyle` is `PromotionStyle.COLORED`. It also imports `UserProductDialogListener` from `app.productdetails.tasks`. Each of those references now points at something that has changed. The layout `fragment_promotions` is exposed through a hand-written `bindings.PromoBinding`, which has fields for the scroll view, container, balance, creation hint, banner and progress. The product item describes its promotion as `activePromotion` of type `FacetType`. The card holder is a Java class.

The binding swap is mechanical. I retype the property to `PromoBinding` and call its static `inflate`, and the non-null window between `onCreateView` and `onDestroyView` stays as documented. Because `ProductCardHolder` is Java, Kotlin cannot call it with named arguments. So I pass the trailing arguments positionally: a `true` flag, then `preloadedProduct.isRealEstateVertical`. Before settling on `true` I still need to check what the constructor parameter ahead of the vertical flag means. For the margin rule I compare `activePromotion` against `FacetType.COLORED`. Any other value, including none, still zeroes the card's top margin.

The click and dialog dispatchers that read this fragment are Java. For them I mark `binding`, `scrollTarget`, `isProductCreation` and `PROMOTION_TYPES` with `@JvmField`, so they are reached as plain fields rather than through getters. Those dispatchers look the type list up as `ITEMS` and `OPTIONS`. Rather than renaming the list, I expose both names as aliases of `PROMOTION_TYPES`. That keeps the four type names and their order defined in one place.

For activation, the listener in the tasks package is a general one that switches on a kind. Depending on it here ties this screen to unrelated flows. So I keep two small listeners in this file. The show listener wires the dialog's own `activationCancel` and `activationConfirm` views: cancel only dismisses, and confirm dismisses and then runs the activation listener. The activation listener launches `activatePromotion` in the view model's `viewModelScope`, not the fragment's `lifecycleScope`. That way the request is not cancelled when the dialog closes or the view is destroyed. It reads `fragment.viewModel` rather than the binding, which avoids the `!!` hazard after `onDestroyView`. I keep the `kind` constructor parameter so existing call shapes still fit, although nothing here branches on it.

There are edge cases to settle. A null `term` is passed as an empty string. The third parameter of `activatePromotion` is named `productCode`, so I must confirm that the value handed in as `term` is really what the request expects there. The button lookups use a safe call, so a layout missing either id simply leaves that button unwired. The new imports need care: `R` from `rs.wm.sasomange`, `DialogInterface`, `viewModelScope` and `FacetType`. The old `PromotionStyle` and tasks-package listener imports go. Whoever shows the dialog must register this show listener, and whether a reload follows activation is worth checking against the activation helpers.

A test should pin down a few behaviours. A `COLORED` item keeps its card's top margin and any other value gets zero. Confirm dismisses the dialog and triggers activation with the given promotion code, and with an empty string when the term is null. Cancel only dismisses. `ITEMS` and `OPTIONS` are exactly `PROMOTION_TYPES`.